The Utils helper class, along with some SDK glue code around it, has picked up small code-quality warnings. Several methods put a value into a local variable only to return it on the next line, and one check compares a boolean against true. None of this changes behaviour, but it clutters the code and triggers static-analysis noise. The methods should be tidied so they read directly, and every helper should keep returning exactly what it returns today.

Several helpers in Utils store a result in a local and then immediately return it. The version-name getter does this with `version`, getAndroidId with `android_id`, and the shared-preferences writer with the result of `editor.commit()`. getLocalMacAddress is the worst case: it sets `mac` to "" and then overwrites it with `info.getMacAddress()` before returning, so the initial value is never used. The service-running loop also tests `equals(className) == true`. I will return the expressions directly and drop the `== true`. The return values stay exactly the same, including the `info!=null` fallback to "" and getAndroidId reading Secure.ANDROID_ID through Settings.System, which its comment calls out. I leave that as it is, since this pass only removes redundancy.

Order of evaluation also stays the same. `editor.commit()` still runs after `putString`, and getLocalMacAddress still calls `wifi.getConnectionInfo()` and then `getMacAddress()`. The same kind of cleanup is going into the related classes at the same time: redundant finals in the AppsFlyer init, unused locals in the rewarded-ad listeners, lambda-capture copies in the banner and native loaders, and raw `Iterator` usage. A test only needs to confirm that these helpers return the same values as before. A good check is that the preferences writer still reports the commit result and that the version getter still returns "" when the package lookup fails.